The local music screen no longer compiles against the updated shared base, network and device-model libraries. The state-parsing helper renamed its success and error callbacks. A device file's size now has a type that cannot be assigned to a music item's audio size as is. The empty-state view takes only a message now. Bring this screen back in line so the app builds and behaves as before.

Right now, when the music-by-ID search result comes in, the screen calls parseState with callbacks named success and error. When an item has no size of its own, it copies fileSize from the matching device file into audioSize. When nothing is found, it calls loadsir showEmpty with a message and the icon_no_found drawable. The shared code these calls rely on has probably changed. parseState now seems to expect onSuccess and onError. The device file's fileSize is no longer the Long that audioSize wants. showEmpty probably no longer takes a drawable. Other screens are being adjusted in the same way for nullable fields and renamed connection-status fields, which suggests a general model upgrade.

The smallest fix keeps the behaviour the same. I rename the callback arguments and leave their bodies alone, so a non-empty list still fills the adapter and an empty one still shows the empty view. I convert fileSize with toLong() rather than changing the type of audioSize, because other code may read audioSize. I drop the drawable argument. The empty state will then show whatever default image the loader uses, which still needs a look. Calling get(0) after the filter still throws if no device file matches, so that is unchanged. A test should check that a missing audioSize is filled with the matching device file's size as a Long.